The games grid receives the wrong data. The section's games are passed down as a `SectionPadding` value rather than as the paged list of games. The grid should be fed the section's paged `GameItem`s, so that it pages through real game entries and the types match what `GamesList` iterates.

Right now `GamesSectionContent` holds a `sectionPadding: SectionPadding` and forwards it to `GamesList` in the games slot. `GamesList` treats that argument as a paged collection: it reads `games.itemCount`, indexes `games[index]`, and skips null entries. The same mismatch runs up through `GamesScreenLambda` and `GamesSectionsContent`, where the parameter is even named `games` but typed `SectionPadding`. I don't want to adapt `SectionPadding` into something list-like. The honest fix is to type the whole chain as `LazyPagingItems<GameItem>`, so the paging state flows from the source straight to the grid.

In this class that means swapping the constructor parameter for `sectionGames`, passing it to `GamesList`, and dropping the `app.padding.SectionPadding` import, which is now unused. Whoever builds `GamesSectionContent` and `GamesScreenLambda` has to collect the paging flow and pass the items in, and I still need to check those call sites. A test should pin down that the grid shows one cell per loaded item and leaves out the cells for items that are not loaded yet.